When exporting a model to FXML fails, for example because the target folder does not exist or the file cannot be written, the browser silently prints "file not found" or nothing and carries on. The user gets no indication that the save failed. Failures should be reported to the user.

Right now the FxmlExporter constructor swallows the failure to open its writer. It prints "file not found" for a FileNotFoundException and ignores any other IOException. That leaves fxWriter null, and nothing ever reopens it. Around the export, the ModelBrowserFrame save code only calls printStackTrace in its catch blocks, whether it is deleting or moving the existing file or exporting a new one. So a failed save looks like a success from the UI. The cause sits in two places. The constructor hides the error, and the frame never surfaces the errors it does catch.

I'll let the constructor declare IOException and throw it from opening the FileWriter. FxmlModelExporter's constructor has to declare it too. The frame already catches IOException at each of those sites, so I replace printStackTrace with showExceptionDialog(e, filePath), which tells the user which file failed. The call sites that construct the exporter still need a look to confirm they compile against the new throws clause. A test should export into a missing folder and assert that an IOException escapes the exporter.